The mosaic brush in MosaicView creates a fresh shader object every time the picture is drawn, which happens on each invalidate while the user paints strokes. That means avoidable allocation and garbage-collection churn during drawing, which can make painting stutter. The pixelated mosaic for an image should be prepared once, when the image is set, and reused on every redraw.

Right now, when a bitmap is set, the view shrinks it to one pixel per block and scales it back up without filtering into a Bitmap held in `mosaic`. Then `drawPicture` builds a new BitmapShader around that bitmap with CLAMP tiling every time it runs in non-graffiti mode. Since drawing runs repeatedly while strokes are being added, this creates one throwaway shader per frame for no reason. The shader depends only on the mosaic bitmap, and that bitmap changes only when a new source image comes in.

I'll change the field to hold the BitmapShader itself and create it in the same place the scaled-up bitmap is built. `drawPicture` then just sets that stored shader, or null in graffiti mode. I'm not keeping both the bitmap and the shader, because nothing else needs the raw mosaic bitmap. The shader's local matrix is never touched, so sharing a single instance between draws is fine. A test should confirm that the mosaic strokes look the same as before and that setting a new image swaps in a fresh shader.